The train-together partner search ignores what the member enters. Typed search text and the partner filter (gender, city, sport) do not narrow the partners listed, because the request sends the wrong values. The typed text and each picked filter should limit the results, so members can actually find a suitable training partner.

Right now getProfilesSearchingForTrainingPartner sends data.locale and data.region in the second and third slots of profileApi.getProfilesSearchingForTrainingPartner, and data.email and data.token further down. Those slots should probably carry the search term (format2), the fields it is searched in (sortField), origin and groupId. As a result, whatever setSearchTerm and setPushKey store on the params never reaches the server. The empty check has the same problem: it clears locale and region, but the field that matters is the term. I'll map the params fields into the matching slots instead of adding new fields, because ProfileSearchJob2 already holds them.

There is an edge case. sortField defaults to "username", so a search with no term would still send a list of fields to search in. When format2 is empty, I set both format2 and sortField to null so neither is sent. This still changes the caller's params object, and the comment should say so. SearchFragment also needs a look. It should call setSearchTerm, and it should set the gender filter through whichever setter feeds the right field. A Robolectric test should show that a picked gender, a typed city and a typed sport each narrow the listed partners to the matching member.